The text shown on the kind selector and on the case rows, meaning the short description and the icon, is still typed against the old case-type enum. The model now describes a case's kind as an acquisition kind: inheritance (spadek) or gift (darowizna). The selector and the rows should use that same type, so that inheritance keeps its own description and icon and every other kind shares the fallback ones.

InfoText keeps a `status` field and takes a constructor argument of type CaseType, and its doc comment says it is only compared with CaseType.SPADEK or asked for its label; the code here shows two such comparisons. One picks the description string: "po zmarłej osobie…" for inheritance, "pieniądze, mieszkanie, auto…" otherwise. The other picks the icon: Z2.a_2.H() for SPADEK, e4.l_2.x() for anything else. The kinds are now modelled as AcquisitionKind, with SPADEK and DAROWIZNA plus a key and labels. CaseItemRow already compares `inheritanceCase.kind` against AcquisitionKind.SPADEK. The Kotlin selector imports AcquisitionKind under the alias CaseType and builds `InfoText(opt, 0)`. So InfoText has to take and store AcquisitionKind, or the types no longer line up.

I'll change only the field type, the constructor parameter and the two local SPADEK constants. The comparison logic stays the same, so DAROWIZNA still falls to the non-SPADEK branch. I'm keeping the field name `status` and the parameter name `caseType` so nothing else has to be renamed. A test should check two things. With SPADEK, InfoText gives the inheritance description and the H() icon. With DAROWIZNA, it gives the other description and the x() icon, the same icon a DAROWIZNA case row shows.